The main screen's bar chart for speed-class results is held in a field called `resultsLayout`. The name suggests a layout container rather than a chart, which misleads anyone reading the background task or the tests. The field should have a name that says it holds the classification chart.

`MainActivity` declares a public `BarChart` field named `resultsLayout` and binds it to `R.id.chartBarClassification`. Next to it is `resultsText`, which is bound to `textViewClassificationWarning`. The view id and the static helper `updateClassificationChart` both call this thing a classification chart, so the field name is the odd one out. I'll rename it to `classificationChart` so the field, the view id and the helper all use the same term. I'll keep the `BarChart` type and the `findViewById` binding as they are, so nothing changes at runtime.

Because the field is public, other code reaches it directly. `SdCardTestTask` passes it to `updateClassificationChart` in two places, and `SpeedTestJobsTest` checks its visibility and its data set count. All four references need the new name, or the build breaks. I'll search the project for any other use of `resultsLayout`, including anything outside Java, before I finish. No new test is needed. The existing assertions, which expect the chart to be visible and to hold 8 data sets, already pin down the behaviour once they are switched to the new name.